The help and support screen never shows any FAQs. When the network is available, ServiceFAQCall prepares the user id and auth token and then does nothing with them, so the screen stays empty. It should fetch the FAQ list so users can read the answers.

Right now ServiceFAQCall checks CommonUtility.isNetworkAvailable and fills urlParameter with user_id and mobile_auth_token. It then sets vollyApiActivity to null and stops there. No request goes out, so the callback that handles callNo 1 never fires. The doc comment even says it only "builds the request parameters". The offline branch still shows the internet-error toast and makes error_tv visible, and that stays as it is. The fix is to create a VollyApiActivity with context, this as the listener, urlParameter, the "faq" endpoint and callNo 1, and assign it to vollyApiActivity. That matches how the comment says responses are routed, and it reuses the shared helper instead of writing a new Volley request by hand. I'll also reword the comment so it describes the call being made.

I still need to check that the activity's response handler treats callNo 1 as FAQ data, and that "faq" is the right endpoint name for the backend. A test should show that with the network up, one request goes to "faq" with both parameters and its result reaches the callNo 1 branch. With the network down, no request should go out and the error view should appear.